When a course detail object is passed between Android screens through a Parcel, the pricing tags, independent flag, category type, publish state, learning progress and next period type come back empty or default. The receiving screen needs the same values the sender had.

At present, CourseDetailVo's Parcelable constructor and writeToParcel stop after publishUser and publishId. Fields declared later in the class, probably added for newer course detail responses, are never written or read: tagPrice, priceTag, independentFlag, courseCategoryType, publishState, learnProgress and nextPeriodType. Any screen that gets this object through an Intent or Bundle therefore sees null strings, false and 0. I will serialize these fields in the Parcelable path itself rather than re-fetching on the receiving side. That keeps the object self-contained.

The order of reads must match the order of writes exactly. I will append the fields after publishId on both sides in the same sequence. The boolean goes through writeByte and readByte, the same style the rest of the class probably uses, and learnProgress through an int. A null string round-trips through writeString without trouble. A test should parcel a fully filled instance and unparcel it, then check that each of the seven fields matches the original. It should also check that the fields before them still match, to catch any misalignment.